Screens built on the shared Hilt base fragment cannot currently be shown as dialogs. The chat members picker needs to open as a bottom sheet and build its own dialog, and subclasses expect the base to provide a tag for fragment transactions plus small helpers for hiding views, toggling visibility and showing a resource-based message as a toast. Without these, the dialog screens do not compile against the base. The base should support dialog display and these helpers while still performing Hilt injection when a fragment attaches.

Today BaseFragment extends plain Fragment and implements GeneratedComponentManager, so onAttach can inject LoginScreen's fields. generatedComponent() is final and lazily creates a FragmentComponentManager. ChatMembersDialog extends this base but overrides onCreateDialog to return a BottomSheetDialog and turns off dragging. It also overrides injectIfNeeded() to cast generatedComponent() to its own generated injector. ChannelEditFragment overrides getFragmentTag(). A plain Fragment has no dialog to override, so these subclasses need a different base.

I am switching the superclass to DialogFragment. It is a Fragment subclass, so LoginScreen's normal embedded use keeps working and dialog subclasses can call dismiss and override onCreateDialog. BaseScreenFragment is moving to DialogFragment in the same way, which keeps the two bases consistent. I am dropping final from generatedComponent() so a subclass with its own Hilt wiring can probably supply its own component if it needs to. The injection path itself stays the same.

hideViews() and setVisible() mirror the ones on BaseScreenFragment. getFragmentTag() defaults to the simple class name and subclasses may override it. hide() ignores a null view, so hideViews() and setVisible() are safe on optional views. setVisible() uses showView for the visible case, which needs a check that it exists on this base. showError() formats a string resource with its arguments and shows it as a long toast through requireContext(), so it must only run while the fragment is attached. showMessage() reuses it with no arguments. A test should check that LoginScreen still gets injected on attach, that ChatMembersDialog opens as a non-draggable bottom sheet, and that passing a null view to the hide helpers does not crash.